The checkout screens and their helpers talk through a Handler using bare numbers: 80/81 for the cart confirmation result, 86/87 for the delivery recalculation result, and 82 to redraw the shops and rebuild the total. These same numbers are typed by hand in the cart checkout, the direct-buy checkout, the recalculation listener and the logistics dialog. A typo or a changed value in one place would silently stop a message from being handled. I want these codes defined once, under readable names, and used by every sender, receiver and comment, with no change in behaviour.

Today `Clearing.doJiesuan` posts `msg.what = 80` with the `CartConfirmResultBean` when the result is "1", and 81 otherwise. Its `mHandler` switches on 80, 81, 86, 87 and 82. Case 86 stores the recalculated `dbenList`, hands it to the adapter, and sends an empty 82 so the total is rebuilt. Case 82 sums `getSelectedDelivery(i).getValue()` over `crb.getSummaries()`. The doc comments above `doJiesuan` and the handler explain the codes by number, and so do the inline notes ("before 82 rebuilds the total", "Same sum as in case 80").

These numbers form a protocol shared across several classes. `ReCalcDeliveryListener` sends 86 or 87 into `clearing.mHandler`. `LogisticsDialog` sends an empty 82 to whatever handler it is given, probably either checkout activity. `ClearingDirectBuy` has its own handler that uses the same 80/81/82/86/87 meanings, plus 134 and 135 for its own messages. Nothing ties a sender to a receiver except that the same literal appears in both places. The names in the doc comments are the only record of what each number means.

My plan is to define the five codes once, as a nested `Clearing` holder in `com.meltaza.base.Constants`, with the names `requestSuccess`, `requestFailure`, `reCalcDeliverySuccess`, `reCalcDeliveryFailure` and `refreshTotal`. Every sender and every case label will reference these names. The fields must be `static final int` with constant initialisers, because Java `case` labels need compile-time constants. A getter or an enum would not work with the existing `switch (msg.what)` without restructuring the handlers. I could have put private constants in each activity, but that would not work here: `LogisticsDialog` and `ReCalcDeliveryListener` must agree with both activities, so the definitions have to live somewhere all four classes can reach. Keeping the current numeric values is the least risky choice, though correctness only requires that all parties agree.

Edge cases. `ClearingDirectBuy` keeps its raw 134 and 135. Only the shared codes move; those two are local to one class. If a shared constant's value ever collided with 134 or 135, the switch would fail to compile with a duplicate label, which is a useful guard. The order of messages does not change. Case `refreshTotal` in `Clearing` still reads `crb`, and the comment about setting `crb` before `initUI` still holds. The sum itself is untouched.

The comments need rewording too. In `Clearing`, the doc on `doJiesuan`, the handler's code list and the two inline notes should refer to the constant names instead of numbers. The same applies in `ClearingDirectBuy` (the `total` field note and the `reCalcDelivery` doc) and in `ReCalcDeliveryListener`'s doc. Each of those three files and `LogisticsDialog` needs the `Constants` import. After the edit I'll search for any remaining `sendEmptyMessage(82)` or `what = 8x` in the cart package to confirm nothing was missed.

A test should confirm that the wiring still works end to end. A successful confirmation should fill the screen, and a refused one should toast the bean's message. A recalculation success delivered through the listener should replace `dbenList` and refresh the total. A recalculation failure should toast its text. Picking an option in `LogisticsDialog` should trigger the total rebuild in both checkout activities, which is the case most easily broken by a mismatch between sender and receiver.